The Hilt base fragments currently implement an interface with an unclear name, x20.b_2, whose component accessor is called X(). They should implement Hilt's own GeneratedComponentManager with its real method name instead, so the fragments match Hilt's contract and read clearly.

Hilt_FAllFriendFragment implements x20.b_2 and overrides X(). X() hands back the fragment's component through double-checked creation of a volatile FragmentComponentManager. The doc comment on the componentManager field also refers to X(). The same x20.b_2 and X() pairing shows up across the sibling Hilt bases: MyFriendListFragment, CreatePostFragment, CommonFriendFragment, FindMyDeviceFragment and OtpNumberFragment. That makes this a cross-cutting rename, not a fix local to one class. I am not adding a shim that keeps X() alive. Both names would stay in circulation, and the goal is a single clear contract: dagger.hilt.internal.GeneratedComponentManager with generatedComponent().

In this class I change the implements clause, rename the override, and update the field's doc comment. The locking logic stays exactly as it is. Every caller of X() has to move as well. That covers the inject paths in onAttach here, which likely cast the result to a callback type, plus the other fragments and anything else that casts a fragment to x20.b_2. Those still need a search across the project. FindMyDeviceFragment imports b_2 directly, so that import changes too. A test should confirm that generatedComponent() returns the same manager instance on repeated calls and that injection still fires only once per instance.